The statistics and business fragments build request parameters with `toString() + ""`, appending an empty string that does nothing but clutter the code. I'd like these conversions tidied up across the affected fragments, with every request sending the same values as before.

In the problem-list fragment, the sticky-event handler fills `areaId`, `branchId`, `projectType` and `categoryId` from the `conditionBean` fields using `toString() + ""`. The related fragments do the same for `orgId`, `projType`, `pageSize`, `pageIndex` and the company id. Concatenating an empty string onto a result that is already a String adds nothing. For a nullable receiver, `toString()` gives "null" either way, so the values the server receives cannot change. This makes it a pure readability cleanup. I am not changing these fields' types or how the start and end dates default to "".

I drop the suffix everywhere it appears rather than swapping in string templates. Plain `toString()` is already the shortest correct form and matches how `pageIndex.toString()` is written elsewhere. A test should confirm that each request map carries identical parameter values before and after, including the empty-date case.